The file tests duplicate the rename steps. One helper opens the file options, taps Rename, types a name and confirms, all in one call. The test that checks the rename dialog's prefilled text and length cap cannot use it, so it types into the field and presses OK by hand. The MainActivity test has the same problem with repeated start-and-check code. I want the tests to share the rename steps so a UI change only needs fixing in one place. No app behaviour should change.

Right now `rename(String)` in the files test opens `act_optionsFile` through `Screens.open`, clicks "Rename" and takes `ShadowAlertDialog.getLatestAlertDialog()`. It then sets `R.id.input_tittle`, clicks `R.id.btn_ok_name` and returns the options activity, which no caller in view uses. The test that checks the dialog reads the field first. It asserts "old" and that an over-long input is cut to 22 characters. So it has to hold the dialog before anything is typed, and it repeats the setText and click itself.

I'll split the helper in two. `renameDialog()` opens the options, taps Rename and returns the `AlertDialog`. `rename(AlertDialog, String)` types the name and confirms. The dialog test then ends with `rename(d, "new")`. The empty-name and duplicate-name test chains `rename(renameDialog(), ...)` and still gets a fresh dialog for each try. I could have kept the old one-call helper and added a second, but that leaves two ways to do the same thing. Dropping the unused return value is harmless here. I should still check that no other test relies on the old signature. If one does, it needs the new form.

The MainActivity test is getting the same treatment through a `Screens.opened` helper, which returns the started Intent. That helper probably lives in `Screens` and still needs writing. That test also moves the "no recording, File options doesn't open" check to the end, after the `preflastfile` is set to "no records!". The tests should pin down exactly what they do now: the prefill, the 22-character cap, the rename of both the .aac and .wfd files, and the empty and duplicate toasts.